The second tab's fragment carries the generic name Fragment2, which says nothing about what it does: it opens the word-chain game for a logged-in user or sends them to login. Give it a descriptive name so the tab setup in MainActivity reads clearly.

In MainActivity the position-to-fragment switch returns LearnFragment for case 0, Fragment2 for case 1, and CommunityViewPager for case 2. Of those names, only Fragment2 hides its purpose. Its own doc comment says it opens the word-chain game only for a logged-in user and otherwise sends the user to login. I am renaming the class to WordChainFragment and moving the file to match. In MainActivity I only need to update the import from the fragment2 package and the constructor call in case 1. Tab order and behaviour do not change.

Fragment4 has the same generic naming problem, but I am leaving it alone to keep this change small. The package name fragment2 also stays. Before finishing I still need to search the project for any other reference to Fragment2, such as a layout, a manifest entry or another class. No new test logic is needed. A useful check is that position 1 still returns the word-chain fragment and that the project builds.